In the value list configuration panel there are two problems. When values are added to the list, the table is told that two rows were inserted for each value, when only one was, so the table refresh is wrong. Also, the value selection dialog opened by the add-values button shows up at the wrong place on screen instead of next to the table. Both should behave correctly.

In the loop that adds the selected values, each pass calls m_ValueList.addValueType and then fires fireTableRowsInserted from size()-2 to size()-1. That reports two new rows, the previous last row and the new one, when only one was appended. For the very first value the start index is -1. The correct range is the single index size()-1 for both bounds. I keep the per-value event and the setCellEditors call when size() reaches 1 as they are.

For the dialog, the code takes tblValueList.getLocation(). That is the table's position relative to its parent, probably the scroll pane's viewport, so it is near zero. setLocation on a dialog expects screen coordinates, so the dialog lands near the screen corner. I use scrollPane1.getLocationOnScreen() instead, which gives real screen coordinates for the visible table area. Then I shift it right by the table width with translate, which is the relative offset the comment describes. move would set that absolute position instead. getLocationOnScreen needs the panel to be showing, and it is when the button is clicked. A test should check that adding one value fires one inserted row at the last index, and that the dialog opens to the right of the table.